The UDP device header and the preference keys ("enable_cue", "tips_manual", the aging totals, the ubd levels) are typed as bare string literals in several activities. A typo in any copy silently breaks matching or persistence. These values should be defined once and shared by every place that uses them.

In UDPManualActivity the run() callback compares the incoming head bytes against "#sync*chin#,B001,".getBytes(). It does this by comparing Arrays.toString output, and it only forwards data to setArg when the device number is in the list. The same header probably also appears wherever packets are built or parsed elsewhere, and that still needs a check. I move the literal into a shared constants class as UDP_HEAD_DEVICE and import it here. I keep the comparison logic exactly as it is so the behaviour cannot change. The byte comparison through Arrays.toString is odd, but rewriting it is a separate concern.

The same file-wide pass touches QuickStartActivity, ManualMode2Activity and ManualAgingActivity. Their preference keys move to constants too, including ENABLE_CUE, TIPS_MANUAL, the AGING_TOTAL_* pair and the UBD_* keys. The constant values must match the old literals character for character. Otherwise stored preferences written before this change would be lost. A test should pin each constant's string value and check that a packet with the old header still reaches setArg.